The status callback, like several of its neighbours, still talks to Kotlin and coroutine runtime types through opaque placeholder names: o9.n_2 with a field a, y9.v_2 and y9.u_2 with methods j and g, MMKV.b() and MMKV.d(), and u9.j_2.u0. Nobody can tell what these do without tracing them, and the comments repeat the same opaque names. I want this code to use the real library types and methods, with comments that say what happens in plain terms. Behaviour must not change. The goal is that the event-sending and factory-reset logic can be read and maintained.

Right now, when onStatusChanged gets 1012 for a non-zero kind, it casts target to o9.n_2 and checks the field a. It also reads from an MMKV store obtained through b() or d(). It compares the stored "factoryReset" string with "false" via u9.j_2.u0, and when that passes it requests all EQ settings through an EqSettingsListener. Then it writes "factoryReset" back as "false" and clears a. For kind 0, target is cast to y9.v_2, and the code calls j and g on it through a y9.u_2 cast. On 1012 it sends the string and then calls g(null). On 1031 it calls g with a fresh RuntimeException.

Looking at how these are used, the meanings are fairly clear. The one-shot flag is a mutable boolean box, which is Kotlin's Ref.BooleanRef with its element field. MMKV.b() is the default store and d() looks up a store by id, so they become defaultMMKV() and mmkvWithID(null). The three-argument string comparison with false for ignoreCase is StringsKt.equals. The y9 pair is a coroutine ProducerScope, where j is offer and g is close. Once the interface type is named, the extra cast to the implementation type is no longer needed, because offer and close are both on ProducerScope. For every mapping I keep the same arguments: the same null id, the same ignoreCase false, and close(null) versus close(ex). That way behaviour stays identical.

I could instead wrap the placeholders in small helper methods inside this file. That would leave the opaque types in the field and cast signatures, and the other files would still disagree with this one. Since these are real library types, importing kotlin.jvm.internal.Ref, kotlin.text.StringsKt and kotlinx.coroutines.channels.ProducerScope directly is the honest fix. The comments get rewritten to match. Kind 0 needs a ProducerScope target, other kinds need a BooleanRef target, and kind 0 closes the scope instead of "calling g".

Some edge cases should stay exactly as they are. The TextUtils.isEmpty(null) branch always picks the default store. The mmkvWithID(null) branch is dead, but I leave it in. The flag is cleared whether or not the EQ request was made, so later 1012 statuses only log. On 1031 nothing is offered before close. A wrong target type still throws ClassCastException, just with the new type names.

The same ProducerScope rename has to be made in the other producers that share these placeholder types: FotaStatusListener, StatusEmitter and NetworkStateCallback. ConnectDataTask also needs its coroutine base types renamed, to SuspendLambda, Function2 and Continuation. Other callers that build these callbacks or pass the channel scope probably need a look too, so the types line up. For tests, the kind-0 behaviour should be pinned down. A ProducerScope fake should see offer(s) followed by close(null) on 1012, and close with a RuntimeException and no offer on 1031. For other kinds, a BooleanRef set to true with "factoryReset" absent should trigger exactly one getAllEQSettings call. After that the flag should be false and the stored value "false". A second 1012 should do nothing further.